When a comments list is shown without its note, tapping a comment row still opens the reply popup. There is no note id to send a reply to, so the reply can crash the app. Rows listed without a note should not open a popup at all.

The row click listener in CommentsAdapter always inflates popup_comment, wires up et_comment and btn_submit_comment, and shows the popup. Replying needs the note's id from workNoteBean. The test builds the adapter with only a context and a comment list, which suggests a constructor that leaves workNoteBean null. In that case the submit path would likely dereference null when it reads the note id, which is probably where the crash comes from.

I'll put the check first in onClick: if workNoteBean is null, return before any popup work. I'd rather stop the popup from opening than guard only the submit step. A popup whose send can never succeed is worse than no popup. Keeping the listener in place leaves binding unchanged for adapters that do have the note. I also need to update the class comment to say the popup depends on having the note. The test should bind a row with no note, click it, and assert that no popup window was shown.